Every introduction card fills in its title, introduction list, hint and help query word through a differently named hook and differently named fields. The cards should all follow one naming convention for the hook and the resource fields, so they are easier to read, write and maintain.

Today UsageRoomIntroduceCard overrides applyIntroduce and sets titleRes, introduceArrayRes, hintRes and queryWordRes. Its sibling cards use other hook names, such as applyConfig, setupIntro, initIntroduce, setupIntroduce, loadIntroContent, populateIntro and populateIntroduction. Their fields vary too: introducesRes or introArrayRes for the list, and queryWordRes or guideExtraRes for the help word. The cards all do the same thing, so the spread of names is the only problem. I am settling on one hook, initConfig, with titleResId, contentsResId, hintResId and helpResId, because FloatIntroduceCard already uses the ...ResId form. Keeping per-card aliases would leave the confusion in place.

BaseIntroduceCard probably has to declare these names and call initConfig where it now calls the old hook. That still needs a look, along with any other subclasses. I also need to update the class comment here. Behaviour must stay the same. The conditional list choice in PunishIntroduceCard and AppMonitorIntroduceCard must stay, and setForceHideMode(true) must still run in the usage and white-noise cards. A test should check that each card still renders its own title, list, hint and help query word.